There is currently no way to buy the gozyasi item from villagers. Eleven professions — armorer, butcher, cartographer, cleric, farmer, fisherman, leatherworker, librarian, shepherd, toolsmith and weaponsmith — should offer it at level 1 for wheat seeds, and so should the wandering trader. Fletchers, masons, nitwits and unemployed villagers should offer nothing from the mod, so players can reliably obtain the item in survival.

The mod probably registers gozyasi as an item, but no villager or wandering trader trades it, so `trades minecraft:<profession>` reports no offers from the mod for every profession. I am registering one level-1 trade: 2 wheat seeds for 1 gozyasi, 30 uses, 0 xp and a 0.05 price multiplier. It goes on each of the eleven listed professions and on the wandering trader. A data-driven table would be overkill for one offer, so I loop over a fixed profession list in the mod's trade registration. Doing it per profession keeps fletcher, mason, nitwit and none untouched.

The integration test in MzikDiskleriModIT should check the exact offer string for each of the eleven professions. It should also check "no offers from the mod" for none, fletcher, mason and nitwit, and the same offer for the wandering trader. Checking the exact string pins down the count, item IDs, uses, xp and multiplier, so a typo in any of them fails the test.